The device panel code uses names that hide what they mean. The label in each device section that shows the drive letter is still called lblNewLabel, the WindowBuilder-style default. The location field on the import wizard page is just `text`. The notifier and updater locals named `port` and `operationID` actually hold a slot index into the section array. I want these renamed so the names match their meaning. Nothing a user sees should change.

In DeviceSection, the public field lblNewLabel is a label created next to lblDrives. It starts as "-". The device notifier sets it to the drive letter followed by ":" when a device connects, and back to "-" when one disconnects. Multipanel clears it to "". It is also disposed and enabled along with the other widgets. Its meaning is clear from how it is used, so the name should say it: lblDriveLetter. The field is public and read directly from other classes, so every use has to change with it: the creation, setText and setLayoutData in the constructor, dispose, setEnabled, the clearing loop in Multipanel, and each event case in DeviceChangeNotifier. I'm doing a plain rename rather than adding accessor methods. That keeps the change small and avoids changing behavior in the same step.

While I'm here I'm fixing the related misleading names. In ProgressUpdater and DeviceChangeNotifier, the captured final int is the index passed to getDeviceSection, so it becomes `slot`. In Configuration, portIndex holds the slot position in portNumbers, not a port, so it becomes slotIndex, and its Javadoc follows. The DeviceChangeNotifier constructor parameter becomes portNumbers, assigned through `this.`. Multipanel's parent1 becomes parent. The wizard's `text` becomes locationTextField. Nothing should change at runtime. A compile over the whole project catches any missed reference. Beyond that, a UI check that the drive label shows "-", then "X:" on connect and "-" again on disconnect, is enough.